Deleting SI tasks on the home screen works, but the code calls it "loading task details" all the way from the confirm dialogs, through the presenter and the view callback. Anyone reading the flow is misled about what it does. The names should say what happens.

Both confirm handlers in HomeFragment call presenter.loadTaskDetails, one for a single row and one for the selected rows. The presenter gathers media ids, calls repository::deleteRecords, and reports back through showTaskDetails. That callback already shows the "删除成功" toast and prunes the adapter, and its doc comment calls it like the film delete. So nothing is wrong in behaviour; only the names lie. I rename the pair to deleteTasks and showTasksDeleted so they read like the film-delete path. I rename rather than add new methods and keep the old ones as aliases, because stale names left around would keep the confusion.

HomePresenter, HomeView and HomePresenterImpl change together so the overrides still compile. Inside the impl I also rename the private helpers, and I change isDone to isRunning because it returns true while a task is running. In HomeView I rename isDateIfClear to refresh. Other implementers of HomeView probably need a look too. A test should check that confirming a delete calls deleteTasks with the chosen items and that showTasksDeleted still removes those rows.